On the gesture password set screen, the save button stays enabled after the two gesture entries fail to match, so a mismatched gesture can still be saved. Pressing back while setting a password should only show the confirmation popup and keep the screen open.

When the two gestures match, the code enables rightView and shows the success toast. When they don't match, it shows the mismatch toast and calls resetGesturePwdView, but it never touches rightView. If an earlier round had enabled it, the save control stays active even though the current pair is invalid. The fix is to disable rightView in the mismatch branch, so the button is enabled only when the last two entries agree.

In onKeyDown, pressing back in GESTURE_PWD_TYPE_SET mode (when not coming from FROM_UPDATE_PWD) calls showPopView. The event is not consumed there. It falls through to whatever follows the if/else chain, which probably lets the activity close behind the popup. I want to return true after showing the popup so the popup alone decides what happens. The exception is when fromManageSetting equals FROM_MANAGE_SETTING. That entry path probably relies on the existing fall-through, so I keep its behaviour, though I should confirm what the code after the chain does there. Tests should check three things: a match followed by a mismatch leaves rightView disabled; back in set mode from a normal entry keeps the activity open with the popup visible; back from the manage-setting entry behaves as it does today.